Exporting a project can leave the zip file's output stream open when something fails partway through, which keeps the file locked. Export also reports success even when the project preferences could not be written. Export should always release the file and report any failure.

In ExportProject the FileOutputStream for the zip is declared inside the try block. If an exception is thrown before the normal close, the catch logs it and sets result to false, but nothing closes the stream, so the handle leaks. The preference step has a related gap. setProjectPreferences returns void, and setPreferences in AbstractCommand only logs a failed write. The export's success flag never learns of that failure. To fix this, I make setPreferences and setProjectPreferences return whether the file was written, and fold that into result with &=.

For the stream, I move the fout declaration above the try and close it in a finally when it is non-null. Closing an already-closed FileOutputStream is harmless, so this also works on the success path, where the ZipOutputStream is probably closed already. fout.close() in a finally can itself throw IOException, so I still need to check that the enclosing method declares it or otherwise handles it. The same kind of leak exists in ZipUtil and in ImportProject.ensureProjectIsLatest, so those get matching cleanup.

Tests should check two things. First, an unwritable preference file makes the export return false. Second, after a failure in the middle of zipping, the zip file is no longer held open and can be deleted.